In the spa levels, tapping a tool a second time while its effect is still running starts the effect again. On the bride's level a second tap on the cucumber shower runs a second rinse on a sound player that the first rinse releases, which crashes on a device and can open the next-level dialog twice. The groom's level has the same problem with its showers and the steam, and a repeated razor tap must not stack shave masks. Each of these tools should act once per use, and there should be tests that show it.

Right now the test class drives the spa only through `tap`. It idles the main looper, checks that the row is the only one showing, calls `performClick` on the tool and waits. `performClick` calls the click listener even when the view is not clickable. So `tap` cannot show the difference between a tool that takes a second tap and one that ignores it. That difference is the whole point of this fix.

The cause is in the activities. The cucumber rinse in `bride_spa`, and the soap shower, shaving shower, steam and cucumber rinse in `groom_spa`, each start a run that releases a player when it ends. A second tap during that run starts another run, and that run later uses or releases the same player again. On the bride's level the second rinse also ends in a second `showRateDialog`. My fix is to make the tapped image unclickable once its effect has really started. For the soap and shaving showers that happens inside the `used_soup` and `used_Shaving_cutter` checks, and for the cucumber showers inside the `used_cucumber` check. An early tap, before the precondition is met, leaves the tool usable. I could keep a boolean per tool instead, but `bride_spa` already switches off `btn_next` and `btn_privious` with `setClickable(false)` during the rinse. Doing the same to the tool keeps the blocking on the view, where the touch is handled.

Because of that choice, the test has to tap the way a finger does. I'll add `tapTwice`. It dispatches an ACTION_DOWN and an ACTION_UP to the tool twice, waiting a short gap after the first tap and the full effect time after the second. A view that is not clickable drops those touches, so the second tap only reaches the listener if the guard is missing.

For the bride, the test plays the level up to the last row and then taps the cucumber shower twice, 1 000 ms apart. It checks that the latest dialog is showing and that exactly one dialog was shown. For the groom, I'll make `steam_music` behave like a device, using `ShadowMediaPlayer.InvalidStateBehavior.EMULATE`, so that use after release throws. The test then taps the soap shower, razor, shaving shower, steam and cucumber shower twice each. To check the razor I need a way to count shave masks. I'll count the `ImageView` children of `frame_spa_face_groom` whose drawable was created from `groom_shave`. After a double razor tap there should be one mask, and after the shaving rinse there should be none. At the end the test checks for one dialog and that `getIsL2Clear()` is set. I still need to confirm that the razor path really adds only one mask on a second tap. If it doesn't, that path needs a guard too.

A few neighbouring fixes belong with this. The pimple step reuses `player_pimple_remove` while it is still playing, so it should `seekTo(0)` before `start()`. The bitmap decoders should close their streams. `bride_spa` should skip the dialog when `isFinishing()`, and on destroy it should also release `steam_music` and `mp`. The animation views skip sprites with a top bound of 10 where they mean -10. `Shower_Animation` resets `star.speed` to the dp constant rather than `mBaseSpeed`.

Timing is the fragile part. The waits in the tests have to cover each effect's delayed steps, which is probably 7 500 ms for a rinse and 12 500 ms for the first shower. Otherwise the test would check its assertions before the second run could cause any harm.